Snackbar calls across the app pass bare numbers such as -1 and 0 as the duration to the HubbleSnackBar helpers, so a reader cannot tell which length is meant without looking up the values. In the MVR add/edit schedule screen, the quota-exceeded and timeout messages should say plainly that they show briefly. The on-screen behaviour must not change.

In MVRAddEditScheduleFragment, the MQTT response observer calls HubbleSnackBar.showSnackBar with -1 in two places. The first is the MVR_QUOTA_EXCEEDED branch, which shows mqtt_mvr_limit_exeeded and then pops the back stack. The second shows request_time_out when the command is ADD_MVR or UPDATE_MVR. In the Material library, -1 is the value of Snackbar.LENGTH_SHORT, so both messages are meant to be short, but the literal hides that. The helper probably passes the number on to Snackbar. I'll name the constant rather than add a wrapper or an enum to HubbleSnackBar. The library already has the constants, and changing the helper's signature would spread into every caller in the app.

The same cleanup goes into the other observers and bottom sheets. There, -1 becomes LENGTH_SHORT, and 0 passed to showSnackBarWithMaxLines becomes LENGTH_LONG, which has the same value. Because each constant matches the literal it replaces, the display time stays the same and so does the control flow, including the early return after the quota pop. Each file needs an import for com.google.android.material.snackbar.Snackbar. A check should confirm the build compiles, that LENGTH_SHORT still equals -1 and LENGTH_LONG still equals 0, and that the quota and timeout messages still appear for the same short time as before.